The config settings view model provider implements and takes types with unclear names (c_2, a_2) and does its null check through an equally unclear e_2.a. Nobody can tell from reading it that it is an ordinary Dagger factory. It should be written against the standard Dagger and javax.inject types, like the other view model factories. It must still return the same instance, upcast to ViewModel.

Right now ConfigSettingsViewModelProvider implements c_2<ViewModel>. It stores an a_2<ConfigSettingsViewModel>, and its constructor and static create take that same type. In get() it pulls a ConfigSettingsViewModel from that provider and passes it to factory.provideViewModel. It then passes the instance to e_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it cast to ViewModel. The shape is exactly a Dagger factory for a @Provides method. So I map the names to what they plainly are: Factory, javax.inject.Provider and Preconditions.checkNotNull. I don't wrap or adapt the old types, because a wrapper would keep the unclear names in play. The order in get() stays the same, as do the message text, the cast and the create signature apart from the parameter type.

The same substitution is needed in the sibling factories for alerts, add share, add alert, stocks widget config and stock pair widget config, so the graph agrees on one Provider type. Every caller of create or the constructor also has to pass a javax.inject.Provider now, and I still need to check those call sites. A test should pin down three things. get() returns the very instance the provider supplies. factory.provideViewModel is called with that instance before it is returned. The result is typed as ViewModel.